Some screens need to show a user's avatar only when it is already in the local image cache, with no network fetch. Today the avatar loader always may go to the network, and callers must always pass a background colour. Please add a cache-only way to load avatars that reports a miss so the caller can fall back, and make the colour optional.

Right now AvatarImageLoader.load trims the raw and signed URLs, tags the ImageView with the raw URL, builds a circle-cropped request through CosImageLoader.buildRequest and loads it. The request is never limited to the cache, so a caller cannot ask for "cached only". Also, backgroundColor is a required nullable parameter even though load already handles null. I want a cache-only path that uses the same request, and so the same cache key, as a normal load. Otherwise a cached avatar would miss just because the key differs. So I add an onlyFromCache flag to load and set onlyRetrieveFromCache on the builder, rather than building a separate request. backgroundColor gets a default of null. A small loadFromCache wrapper passes the URL as both raw and signed, sets no colour, and uses onFailure as the "unavailable" callback.

The existing callers keep their behaviour because the new flag defaults to false. Something to check: when the URL is blank or already loaded, load probably returns early, and then neither callback may fire. A cache-only caller waiting for onUnavailable needs that looked at. A test should show that a cache miss calls onUnavailable and does not hit the network, and that a hit calls onSuccess.